InputScreen's onLayout hard-codes raw integers where the MIDP API provides named constants: the command types for the OK and cancel commands, and the text constraint on the TextBox. It also casts to Displayable before calling display.setCurrent, which is unnecessary. This makes the code hard to read and check against the LCDUI API. The code should express the same intent through the API's own names, and behaviour must stay exactly the same.

In onLayout the OK command is built with type 4 and the cancel command with type 7, both at priority 1. The TextBox for type 12 gets constraint 0. For the TextBox and the Form, display.setCurrent receives an explicit cast to Displayable. These are the MIDP values for Command.OK, Command.EXIT and TextField.ANY, so I can swap in those names without changing meaning. TextBox and Form are already Displayable subclasses, so the casts add nothing. I need a TextField import for the constraint. Command is used elsewhere in the file, so it is probably imported already, and that is worth confirming.

I am deliberately keeping EXIT for the cancel command and not switching it to Command.CANCEL, even though the name secondTitle and the field name cancelCommand suggest CANCEL. Type 7 is EXIT, and changing it would alter where some handsets place the soft key. The same goes for priorities and every other argument. The Displayable import might become unused once the casts are gone, so I should check whether anything else in the file still needs it. The other files get the same cleanup, with Graphics anchors and Canvas key codes in place of magic numbers. Since the compiled constants are identical, there is no behaviour to test. A quick check that the text box and date screens still show the right soft keys is enough.